The payment card screen refers to its strings by bare numeric resource IDs such as 2131820879 and 2131820891, the same way several other consumer screens do. Nobody can tell which text a call shows without looking the number up. Regenerating resources can also leave a literal pointing at the wrong string or at nothing, which breaks the card title, subtitle, "no card" label and accessibility description. The screen should refer to its strings by readable, symbolic names, so that reviews are clear and rebuilding resources does not silently change the text shown.

In PaymentInstrumentFragment, the refresh path branches on whether paymentInstrument is set. When a card is present, it sets a content description through getString(2131820879, name), then a title (2131820891) and a subtitle (2131820889). When no card is present, it shows 2131820887 in error colour with a tinted placeholder drawable, then a title (2131820892) and a subtitle (2131820890). All of these are hardcoded integers. The real problem is that each literal is only correct for one build of the resource table. Other screens share the same IDs: the settings screen also uses 2131820879 for the card description, and the check-in broadcast action 2131820567 is used by both its sender and its receiver. Those shared uses drift apart silently unless they move together.

I'll import the consumer R class and replace each string literal with its R.string name: card_content_description, payment_card_title, payment_card_subtitle, no_card_selected, add_card_title and add_card_subtitle. The value resolved for each call depends on the resource table, and I'm not changing any control flow. I'm not adding local constants, because they would just rename the same fragile numbers. The colour literal 2131493051 stays as it is for now, which is a limit on how far this change goes. The matching updates in the other fragments, dialogs and managers need to go in together, so that the shared names stay consistent.

The string resources must exist with these names and with matching format arguments. card_content_description takes a single argument, the instrument name. A test should render the fragment both with a card and without one. It should check the title, subtitle, label text and content description against the expected strings, and check that the continue button stays disabled when no card is selected.